The teaser storage contract in MediaRepository still hands back an unclearly named reactive type and an untyped Store. It should use RxJava 3 Single and the entity-typed Store like the other stores do. It should also offer the lookups and writes teaser callers need: widget-scoped details and bulk saving.

Right now MediaRepository extends a raw Store, and fetchItem and fetchSummary return x_2, a type whose meaning is unclear. Other contracts such as KeyValueStore and Router are being moved to io.reactivex.rxjava3.core.Single and to Store with a type argument. To stay consistent, I switch the two fetch methods to Single and make the interface extend Store<TeaserEntity>. I keep Single raw here instead of adding element types, because the class comment already says callers cast elements from raw lists. Typing the returns properly would be a wider change for another pass.

I replace createSession(itemId, data) with loadForWidget(itemId, widgetId), which returns TeaserEntity. I also add insertAll(List<TeaserEntity>), mirroring insertAllSeries on KeyValueStore. Every implementation of MediaRepository then has to implement both new methods and drop createSession. Any callers of createSession still need a look. A test should check that insertAll stores every entity in the list and that fetchItem emits through a Single.